The sidebar's switch list (memory clean, battery manage, storage manage and news) cannot be used as an ordinary list adapter. Its adapter and row holder extend support-library types with unclear short names instead of the standard RecyclerView adapter and view-holder classes. It also reads the news default from the sidebar container view. The list should plug into a stock RecyclerView without depending on the sidebar view, so it can be reused and tested on its own. Unset flags should keep their current defaults: news off, every other switch on.

Today ToggleAdapter extends a class named `cn`, and its bind and create methods take and return `dk`. ToggleViewHolder extends `dk` too. What those names are is unclear. They sit in the support widget package, but they are not the RecyclerView.Adapter and RecyclerView.ViewHolder types that the rest of the project codes against. The adapter also imports SidebarContainerView only for `defaultLoadNews`, which is the fallback for the "load_news" key in the "LoadNews" file. It reads that in the constructor and again at position 3 in onBindViewHolder. ToggleClickListener reads the same field when it flips the news switch. So the adapters package depends on the sidebar view class just to learn one boolean.

I am switching the adapter to extend RecyclerView.Adapter. onBindViewHolder will take a RecyclerView.ViewHolder and onCreateViewHolder will return one, and ToggleViewHolder will extend RecyclerView.ViewHolder. That means the `cn` and `dk` imports go. For the news default I could keep reading the static field, but that keeps the coupling I want gone. I could also pass the default in through the constructor, but every caller would then have to change. That field is false unless a host sets it, so I will write false directly. I will update the comment to say so. The other three flags still default to true.

ToggleClickListener has to use the same literal. The adapter comment already warns that if the shown default and the flipped default differ, the first tap on an unset news switch writes the value already on screen. So the adapter constructor, the position-3 branch of onBindViewHolder, and the listener all have to agree on false. One behaviour change stays: a host that sets `defaultLoadNews` to true will no longer see that reflected in this list. Whether any host does that still needs a look. The field itself can stay, because other code may still read it. The per-flag preference files and keys, and the mode 0 opening, do not change.

A test should build the adapter with clean preferences and check the starting state. The news row should style as off, and the memory, battery and storage rows should style as on. After one click on the news row, "load_news" should read true, and rebinding should show it on. onCreateViewHolder should return a ToggleViewHolder, and the adapter should attach to a plain RecyclerView.